On AGMG_ShowActivity, choosing the fourth home tool (the symbol-text tool) opens an empty fragment. Users should instead get a grid of symbols they can tap to build text in an input field. They should also be able to delete the last character, copy or share the text, and go back.

Right now, when dataReceived is 4, the activity calls showFragment with a TextInputBinding, and that class is an empty Fragment placeholder, so the screen shows nothing. The name also fits a view binding for chat_fragment_symbols better than a fragment. So I'm making TextInputBinding a plain binding that inflates that layout and looks up its views: the edit text (wrapped in a holder, since TextAppender probably reads it that way), the symbol RecyclerView, and the close, filter, copy and share views. A new fragment, TextInputOwner, will hold the behaviour.

TextInputOwner splits R.string.SYM1 into symbols and shows them in a five-column grid. Each tap appends the symbol through TextAppender. Copy and share pass the text to ChatTextHelper's handlePrimary and handleSecondary, filter triggers back navigation, and close removes the last character only when the text is not empty. The activity only needs its import and the case-4 call switched to TextInputOwner. A test should check that an empty input survives close and that tapping a symbol appends it.